The WebViewClient callbacks in the web fragment use opaque parameter names such as `s` and `bitmap`. The tel-link check also splits the "tel:" prefix across a separate `start` variable and a concatenation. This makes the handler hard to read and review. The code should read clearly, with meaningful names and a direct prefix check, while link, call and progress-dialog behaviour stays exactly as it is.

Inside `initSettings`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. Their parameters are called `s`, `s`/`bitmap` and `s`, which hides what they hold. `shouldOverrideUrlLoading` stores "tel" in a local `start` and then tests `s.startsWith(start + ":")`. That is an indirect way of asking whether the URL begins with "tel:". When it matches, the method takes the text after the last colon, builds a `tel:` Uri, fires `ACTION_CALL`, and returns true. Otherwise it defers to super. The page callbacks show or close `progressDialog`.

I plan a pure readability cleanup. I will rename the string parameters to `url` and the bitmap to `favicon`, matching what the platform passes. I will drop `start` and test the literal "tel:" directly. Every forwarded argument to super has to use the new names so that nothing still refers to the old `s`. Behaviour must not change. The prefix check is still case-sensitive, `lastIndexOf(":")` extraction stays as it is, and the dialog null-checks stay. Renaming parameters affects no callers because these are framework overrides. A test should confirm that a "tel:" URL still triggers the call intent and returns true, and that other URLs still go through super.